The edit-goods screen is only partly wired up. The save button, the game-zone row and the role row have empty tap handlers, so tapping them does nothing and an edited listing cannot be submitted. Editing a template description sends the user off to a separate attribute-settings screen, and nothing comes back to refresh this page. None of these buttons ignore rapid repeat taps. The edit screen should submit changes, let the user pick a zone and a role, and edit each description template in place with the page updating afterwards. Quick double taps should count as one tap.

Right now `initEvent` attaches `clicks {}` blocks with empty bodies to `saveBtn`, `gameZoneContainer` and `selectRoleContainer`. The `onEditGoodsRes` observer checks for a non-null response, code 0 and a non-empty goodsNo, but the save button never triggers an edit request, so that observer has nothing to react to. In `updateDetailInfo`, each `when` branch on the category number builds an Intent for `CategoryAttr8001SettingActivity`. Each one carries a FILTER_ATTRS_NO list plus the same role, zone, count, price and goods extras, and then calls `startActivity`. That screen has no result path back here, so the template view is never redrawn. The 1002 branch also sends hard-coded fcNo and fcName strings while the other branches take them from `category`.

I want each tap target to have its own listener object instead of an inline lambda: submit, zone attribute, role select, the template-1 description, and one each for templates 2 to 6. Each listener gets a `UUThrottle` of 500 milliseconds, a reference to the activity and, for templates, the template binding, plus `category` for templates 2 to 6. Five near-identical Intent blocks in one method are hard to maintain. Separate listeners keep the throttle close to the action, and each template's dialog, with its callback that stores the result and redraws the view, stays in one place. The inline `clicks` helper would work for trivial cases, but these handlers need enough state that a lambda inside `updateDetailInfo` would bloat it further. For template 1 I keep the existing focus handling, where the container blocks descendant focus and the description field clears focus, and then hand off to its listener. That way the keyboard is dismissed before the dialog opens.

The listeners live outside the class, so they need access to its state. `viewModel`, the `selected*` fields, `goodsImgUrls`, `goodsDesc`, `activityResultLauncher` and the `updateItemGoodsDescTemplate*` functions all go from private to internal. `goodsInfo` gets `@JvmField`. `replaceDynamicView` swaps in a new view each time, so `tempView` is passed in a `Ref.ObjectRef`. This lets a listener keep working against the current view after a redraw instead of a stale one.

The goods model is changing alongside this. Its category number is now read as `fCNo`, and `senderID`, `zoneNo` and `parentZoneNo` probably no longer arrive as Long. I convert them with `toLong()` and keep the existing fallback to 0 for missing values. The template-1 wording switch (1003 and 1004) and the category-number mapping both have to use the new accessor. If the number is missing, the category stays 0 and the `else` branch applies, as it does today. The comment on `goodsInfo` still holds: `updateDetailInfo` reads it once, so a redraw triggered by a dialog callback must go through the same update functions to pick up new values.

Other call sites that use the goods model's old field names or types still need a look, and so does whatever code still launches the attribute-settings screen from here. The listener classes, along with whatever the zone and role pickers and the submit call do with `viewModel`, still have to be written. They need to match the screen's existing behaviour, including reading counts and price from the current field text so that unsaved edits are kept.

Tests should check the following. Two taps on save within 500 ms produce a single edit request. Each category number, from 1002 through 100210004, renders its own template, and its edit button opens the matching dialog. Confirming the dialog updates the stored description or attributes and redraws the template. A goods record without a category number, zone or sender falls back to 0 without crashing.